NetworkModule builds its Retrofit base URLs by calling `hostUrl()` and `basePath()` on `CoreBankSettings`. The settings API now exposes these values as properties instead, so the module no longer compiles. Update it so both Retrofit instances still point at the same endpoints.

Today NetworkModule builds two base URLs from `coreBankSettings.hostUrl()` and `coreBankSettings.basePath()`. The v2 instance appends "/v2/". The root instance appends only "/", so that relative endpoint paths resolve against the base. `CoreBankSettings` now exposes these values as the `idmUrl` and `idmPath` properties. Related code is moving the same way, for example `getEnvironment()` becoming `environment` and `isProduction` becoming `isProd`. I will swap the accessors and keep the suffixes exactly as they are. Retrofit rejects a base URL whose path lacks a trailing slash, so the "/v2/" and "/" endings have to stay.

I am assuming `idmUrl` and `idmPath` hold the same strings the old methods returned. I still need to check that on `CoreBankSettings`. In particular, `idmPath` should have no trailing slash, or the URL will get a double slash. A test should build both Retrofit instances from fixed settings. It should assert that the v2 base URL is url + path + "/v2/", and that the root one is url + path + "/".